The board list screen has a wiring bug and no longer matches the updated event and layout structure. The refresh-state observer shows or hides the empty-state view when it should drive the pull-to-refresh spinner. As a result the spinner never stops and the empty view flickers with the loading state. After a list load, the screen also reveals a container that no longer fits the current layout. The project's event bus has also moved packages. The list screen should compile again and behave correctly.

BoardListObserver is a single Observer whose int `kind` picks its behaviour. Kind 0 and kind 1 currently do the same thing: they cast the value to Boolean and call `setEmptyVisible`. Kind 1 is the observer attached to the refreshing LiveData, so refresh state toggles the empty view and nothing ever touches the swipe-refresh indicator. I'll make kind 1 assign the Boolean to `binding.swipeRefresh.isRefreshing`. Kind 0 stays as the empty-visibility handler.

In the kind 2 branch, a successful parse ends by calling `showLayout` on `binding.layoutMain`. The screen's main container should be `layoutContent`, so I'll reveal that view instead. BaseFragment is gaining a `showLayout(view, isVisible)` helper that delegates to `animateVisibility`. I still need to confirm that BoardListFragment inherits it and that the binding really exposes `layoutContent` and `swipeRefresh`. The EventBus import moves from `app.event` to `event`, which lines up with the other files moving to that package. The mark-all-read branch keeps posting the same messages through `EventBus.subject`.

I'm keeping the kind-switch shape rather than splitting it into separate observers. The fragment registers these instances by kind, and restructuring that belongs to other work. A Failure result still just goes to ErrorLogger. A test should check three things. Emitting true then false on the refresh LiveData sets `isRefreshing` accordingly and leaves the empty view alone. The empty LiveData still toggles the empty view. A successful list response makes the content container visible.